The account login, phone login and register screens each carry their own copy of the same request-and-callback routine: show a loading message, post the request, keep the password on success, hand off to the login flow, and dismiss the loading message afterwards. The copies already differ in small ways. Login and register should share one path, so that a fix to that flow reaches every screen. Register must keep its own handling when the server refuses.

Right now ZalneRiaDefaultLoginView, ZalneRiaPhoneLoginView and ZalneRiaRegisterView each build an anonymous HttpBackListener<RespDTO<RespLoginBean>>. On code 0, default login and register call setPassword(password) on the bean before onLogin. Phone login calls onLogin directly and has no password. On any other code, both login views call onLoginFail, while register toasts respDTO.msg and reloads the captcha if captchaOn is set. onError is empty in all three, and onFinish dismisses loading. I'll move this into one protected method on QSContainerViewImp. It takes the RequestParams, the string-resource name of the loading message and a password that may be null, and sets the password only when one is given, which covers the phone case.

A plain boolean for register's refusal handling would tie the base class to captcha details. Instead, refusals go through an overridable hook whose default is onLoginFail, and register overrides it to keep its toast and captcha reload. I'll drop the imports each view no longer needs. A test should check three things: phone login leaves the password unset, both login views still reach onLoginFail on a nonzero code, and register still reloads the captcha on a refusal without calling onLoginFail.